On a device without a store app installed, tapping the rate row on the About screen does not open anything useful. Its fallback still relies on a store-app link that nothing on such a device can handle. Users without the store app should land on the app's store web page in a browser, so they can still rate the app.

In DataStore, createMarketFallbackIntent builds an ACTION_VIEW intent on a market://details?id= URI with the package name. That scheme is normally handled only by a store app. The fallback is probably used when the primary store intent cannot be resolved, and in that case the market:// link has no handler either, so the rate row fails. The fix is to point the fallback at the https store details page for the same package. Any browser can open an https link, and it stays a plain ACTION_VIEW intent, so its callers should not need to change. I could have added a third fallback that tries market:// first and then https. That adds another branch for no benefit, because the case it exists for is precisely "no store app".

The test should reproduce that device. The package manager resolves only the https details URL, to a fake "browser" activity. With checkActivities turned on, an unresolvable intent throws instead of being silently recorded. I open About from PrefMainActivity and click the rate row. Its view id is tv_ad_privacy, a name I find unclear for this row. The test then asserts that the next started activity's data equals the https URI. A test built this way fails if any step still depends on a market:// handler.